When the home screen swaps its sliding menu between the single-course and multi-course layouts, for example because the user's course list changed, the new menu comes up blank. It does not show the expired marker, and its tips are stale until something else refreshes it. The rebuilt menu should show its full state straight away. It matters because a user whose subscription has lapsed should see that right away. The tests should also confirm the usual menu use: after its first reveal, a swipe opens and closes it, and picking a course from it switches course and closes it.

In HomeActivity, the course-config handling rebuilds the sliding menu only when its type no longer fits the config count. That is, slidingView is a MultiCourseHomeSlidingView while there is one config, or the reverse. In that branch it calls initSlidingMenu and nothing else. The fresh view therefore keeps whatever defaults it was inflated with. The expired marker (text_sliding_expired), the profile tip and the friend-new tip are probably only filled in by the render methods that run on the normal load path, so after a rebuild they stay wrong until the next refresh.

The fix I want is to call renderSlidingView, renderProfileTip and renderFriendNewTip right after initSlidingMenu, inside that same branch. I could fold the rendering into initSlidingMenu itself. However, initSlidingMenu probably also runs during first setup, before the data the render methods need is ready, and those paths likely render on their own afterwards. Putting the calls at the rebuild site keeps the change to the one place that is broken. It also avoids double rendering on startup. I also don't want to re-render on every config update when the view type hasn't changed, because the existing view was already rendered.

In HomeTest, the existing test that goes from multi-course to a single course already checks that there is no MultiCourseHomeSlidingView and that the course reads "当前课程：数学". I'll make it stricter. Instead of only finding a SingleCourseHomeSlidingView, it should assert that the expired text inside that view is VISIBLE. That pins the exact symptom: the newly built menu must show the marker at once, without waiting for another refresh.

I also want a test for everyday menu use on the multi-course home. The first reveal of the menu is a special case, so the test marks it as seen through CommonLogic.setSlidingMenuShowed before opening home. That keeps the menu from opening by itself. A small swipe helper dispatches down, move and up events across the middle of the decor view. It works in fractions of the width and uses increasing event times so the gesture registers as a drag. The test checks that the menu starts hidden, that a swipe from 0.2 to 0.8 shows it and a swipe back hides it, and that the current course is still 数学. Then it opens the menu again and clicks the second entry in container_courses. After a short idle, the menu must be closed and the course must read 语文.

One edge case is timing. The test waits after startup before touching the view and again after the click, because closing the menu and switching course probably finish on the next frame. Another is that isShown depends on the view's ancestors, so it reflects what the user actually sees. The cache-version and task-clearing changes elsewhere are separate and need their own tests.